Tapping the comment row in the comment detail screen runs a fixed, hard-wired click handler inside the adapter, so the screen hosting the adapter cannot decide what happens on a tap. The hosting code should control the row-tap behaviour, and a tap should do nothing when no behaviour is set.

Right now, in the bind step of CommentDetailAdapter, the row's itemView gets its click listener from `com.luck.picture.lib.f_2(this, viewHolder, 5)`. That is an unclear helper class constructed with a numeric selector, so the tap behaviour is fixed inside the adapter and opaque to anyone reading it. The adapter already exposes public fields like replyCallback and commentLoader, which the owning screen fills in. Following that pattern, I will add a public nullable no-argument callback, typed as Kotlin's Function0<Unit> so Kotlin callers can pass a lambda directly. The listener becomes an inline lambda that invokes the callback only when it is non-null, so an unset callback means a tap does nothing.

Because the lambda reads the field when the tap happens, not when the row is bound, setting the callback after binding still takes effect. The code that creates this adapter probably needs to set the callback to whatever the old handler did, and that still needs a look. A test should check that a row tap calls the callback exactly once, and that a tap with no callback set does not crash.